The activities identify their network requests with bare numbers such as 3836, written once when the request is built and again as the case label in getResult. A mismatched or duplicated number makes a response go unhandled without any error. These request types should come from a single shared, named definition.

Right now TiZiCeShiActivity builds its GetAllWenTiAction request with the literal 3836. getResult then switches on request.getType() and has case 3836. The only thing that keeps those two in step is a comment saying they must match. Other activities do the same with 3861, 3837, 3847, 3826, 3839 and 3819, so nothing checks that a number is unique or is spelled the same at both places. I am replacing the literal with the shared constant Const.PHY_ACTION in both places and importing com.zh.healthapp.net.Const. The comment becomes redundant, so I drop it. The constant must be a compile-time int or the case label will not compile.

Before moving, I need to confirm that Const.PHY_ACTION equals 3836. A different value would still compile, but dispatch would change if another screen or the base class's getResult relies on the number. I am applying the same pattern in the sibling activities. A test should check that a TiZiPhyResopnse returned with this type still reaches the PHY_ACTION branch and calls goLogin.